LockMainActivity carries leftover code that does nothing. It imports and reads connectivity state it never uses, builds a random UUID string that goes nowhere, and creates an alpha animation that is configured and then dropped. It also keeps a one-off local for an animation duration. The IDE and lint flag these, and they make readers think network state or an ID matters here. The cleanup should remove this dead code and leave behaviour exactly as it is: the ads container stays hidden, the rating animation runs for 3000 ms, and startup work is unchanged.

In initViews, LockMainActivity asks for the ConnectivityManager and reads getActiveNetworkInfo into activeNetworkInfo. Nothing reads that value afterwards. The method goes straight on to hide the adss layout with View.GONE, whatever the network state. Further down, after fadeIn is configured, an AlphaAnimation from .3f to .3f is built with its fill flags set, then goes out of scope unused. The startup path computes randomUUIDString from UUID.randomUUID() and never passes it anywhere before TaskRunner.execute. In animateRating, mDuration is a local that only feeds setDuration.

These are dead stores with no side effects beyond the calls themselves, so deleting them changes nothing a user can see. One possible side effect is the getSystemService call itself, but only its result is dropped, so nothing depends on it. I considered using activeNetworkInfo to gate the ad layout, as the settings screen does with isConnected. That would be a behaviour change, though, and the method's own comment says the banner is already handled in onCreate. So I keep the unconditional hide and only drop the unused reads. I inline 3000 into setDuration rather than promoting it to a constant, since it has one use.

After the removals, the imports for ConnectivityManager, NetworkInfo and UUID become unused and should go too. The Context import probably stays for other uses, but I should check. Similar leftovers elsewhere are worth sweeping in the same pass: an unused AdRequest next to ConsentHelper.getAdRequest, a single-use Intent local in an onClick that can be inlined, and an unused local in an onOptionsItemSelected. There is no logic to test. A build plus a quick check of the main screen is enough: adss hidden, the stars animating to 5 over three seconds, and the lock service still starting.